The test that checks CobaltActivity finishes when the installed Play services package is older than the app requires builds its own fake Play services package by hand. That duplicates the setup ProgramStart already does for the device. Test code should get a Play services package at any chosen version through one shared test helper. Then the package name and install mechanics are defined in one place.

Today ProgramStart.installDevice fills in a PackageInfo for "com.google.android.gms" at PLAY_SERVICES_VERSION and installs it through the Robolectric shadow package manager. The test playServicesOlderThanTheAppNeedsFinishesTheActivity repeats those same lines with version 1, pulling in shadowOf, RuntimeEnvironment and PackageInfo just for that. If the package name or install approach changes, the two copies can drift apart. The test would then quietly stop exercising the real "too old" path.

I'll move the body into a public static helper on ProgramStart that takes a long version. installDevice will call it with PLAY_SERVICES_VERSION, and the test will call it with 1 after installDevice. That relies on installing the same package name again to replace the earlier entry, which is what the test already counts on today, so the Javadoc should say "installs or replaces". I prefer a version parameter over a separate "install old Play services" method because other tests can probably reuse it for other versions. After the edit the test drops its now-unused imports. Its assertions stay as they are: the activity is finishing once launchMainScreen runs with the old version installed.